When the server sends new contents for a resource file, the client reassembles them from space-separated pieces, so runs of spaces collapse into one and leading or trailing spaces vanish. A file with aligned columns or indentation comes back altered. The contents after the filename should reach listeners exactly as the server sent them.

In newResourceFileContentsResponse, the header and filename come off a tokenizer split on single spaces. A quoted filename swallows more tokens until one ends in a quote. The remaining tokens are then joined back with one space each and the leading space is trimmed. That rejoining is where the loss happens: "h f.txt a  b" gives "a b", and any spacing at the ends disappears. Newlines inside tokens survive, but spacing does not. I will keep the header and filename parsing as it is, since the space-delimited form and the quote handling are fine there. For the contents, I will ask the tokenizer for the rest of the string with an empty delimiter set and drop the single separating space with substring(1).

Edge cases. A message with a trailing space after the filename gives empty contents. A message with nothing at all after the filename leaves no token, so nextToken would throw. I still need to check that the surrounding try logs that as an invalid format, as the comment says, and does not let it escape. The parsing comment needs rewording so it no longer claims the contents are split on spaces. A test should send contents with double spaces and with leading and trailing spaces, and assert that the IceFileContentsChangeEvent carries them unchanged. It should do this for both a plain filename and a quoted one.